MainActivity carries some needless noise. It casts to ImageView just to attach a click listener, and it spells out android.view.View in full where the short name would do. This is part of a cleanup across the activities, aimed at making the code easier to read without changing how anything behaves.

In onCreate, MainActivity casts the result of findViewById(R.id.imageView) to ImageView only to call setOnClickListener on it. That method is declared on View, so the cast does nothing, and once it goes the ImageView import has no other use in the file. In the snackbar helper, the local for snack.getView() is declared as android.view.View. The file already uses a bare View type elsewhere, since onEditorAction takes one, so the short name probably resolves to android.view.View already. I should still check that View is imported and that nothing else shadows it.

I'm dropping the cast rather than keeping a typed ImageView field, because nothing else in the class needs the ImageView type. The click listener still calls openUbys(v), and the snackbar colouring stays the same, so runtime behaviour does not change. The other activities get the same treatment in this cleanup, for example the redundant TextView and AdView casts and the fully qualified View in the KayitliNotlar snackbar helper. A build, plus a tap on the image and a snackbar shown, is enough to confirm nothing broke.